The user name is put raw into request URLs. If a name has characters such as spaces, ampersands or plus signs, the query string breaks and the server may read the wrong user or lose parameters. Every request that carries the user name, including hot-offer click links, should send it properly URL-encoded.

In CustomDialogClass, the hot-offer click URL is built by swapping placeholders in a template. [[clickid]] becomes the user name joined with the offer id, and [[cid]] becomes the user name alone, both inserted raw. A name containing & or # would cut off the query or add a bogus parameter, and a + would probably be read as a space. The performGet helper only escapes spaces, so it does not cover these characters. I will wrap both values in Uri.encode, the same call I am using for the user parameter in the other screens, except the recharge save request, which uses URLEncoder.encode. For the click id I encode the whole joined string, not each part.

The [[payout]] and [[apptitle]] replacements stay as they are. Whether they need encoding too still needs a look. A test should check that a user name containing a space, an & and a + comes out percent-encoded in both placeholders, and that a plain alphanumeric name is unchanged.